The showInputMethod helper in the base MVP activity does not bring up the soft keyboard for the focused field. Screens that call it expect the keyboard to open on the current input. It should work, and a test should cover showing the keyboard and then hiding it again.

BaseMvpActivity.showInputMethod checks getCurrentFocus() and then calls InputMethodManager.showSoftInputFromInputMethod with the focused view's window token. That call is meant to be made from inside an input method service, not from an app, so the keyboard probably never appears for a normal focused EditText. The fix is to call showSoftInput with the focused view itself and flags 0. The null check on getCurrentFocus() stays. hideSoftInput I leave alone, though it is worth a quick look at how it gets its token.

The test belongs in BaseMvpActivityTest. It builds an MvpActivity with Robolectric and sets an EditText as the content. It marks that field as current focus through the shadow activity. It calls showInputMethod and asserts that the shadow InputMethodManager reports the soft input as visible. Then it calls hideSoftInput and asserts the soft input is hidden. This checks both directions against one focused field.